When creating a replication group, checking whether the virtual pool name is already taken loads every group from every resource directory into memory before comparing names. On large deployments this is costly. The check should stream through the groups page by page. The multi-directory iterator it would rely on must also read each newly fetched page from its start.

Today checkVPoolNameUniqueness calls listRG, which builds a full List<ReplicationGroupInfo> from all resource directories, just to look for a case-insensitive name clash. The code already has getRGIterator, which walks directories and fetches pages lazily through fetchNext. Using it lets the check stop as soon as it finds a clash and keeps memory bounded, so I'll switch the loop to a hasNext/next walk and keep the equalsIgnoreCase comparison and the ObjectAccessException unchanged.

Before relying on the iterator I need to fix it. When it fetches the next page into curDirList, it doesn't reset curDirListIdx. The index then still points past the old page, so entries at the front of the new page are probably skipped, or the page looks empty. That would make the uniqueness check miss duplicates on page two and later. Resetting curDirListIdx to 0 after each fetch fixes this. A test should use a directory with more than one page, put a clashing name at the first slot of a later page, and expect the exception.